The ad config comes from the server's JSON, and ads_mode is not matched the same way everywhere. Some checks ignore case, but others do not. With "AdMob" or "Facebook" in the config, the chosen network is never initialised, and the Facebook banner path is skipped. The app then shows no banner or a wrong one even though the ids are present. I want any casing of the mode names to select that network consistently, for both banners and interstitials. Unity Ads should also report ad and banner events reliably from the first initialisation.

AdsControl reads Data.control.getAds_mode() in several places. The outer banner check and showInterstitial already use equalsIgnoreCase. initAdmob, initFacebookAds and the Facebook branch of the banner logic use equals. The existing comment in initAdmob even says that "AdMob" skips initialisation there. So a config that differs only in case creates no AdView or Facebook AdView, and showBanner has nothing to put in the slot. I will switch those three checks to equalsIgnoreCase and drop the comment that describes the old mismatch. I am choosing not to normalise the string once, when Gson fills Control. That would change the public config object other code may read, and it would leave the comparison style inconsistent. A per-check equalsIgnoreCase matches what showInterstitial already does. Null still matters. The banner path guards against a null ads_mode, but initAdmob and initFacebookAds call equalsIgnoreCase on the result directly. Like before, they depend on initAds being reached only with a non-null mode, and I should confirm that.

For Unity, the init block under alreadyInitUnityAds calls UnityMonetization.initialize. I will register a UnityAdsListener and a UnityBannerListener, keeping the banner one in unityBannerListener, just before that call. Then events that arrive during or right after initialisation are not lost. I still need to check whether these listeners are also set elsewhere, to avoid registering them twice.

A Robolectric test should build AdsControl the way MainActivity does and cover several modes. "AdMob", "Facebook" and "startapp" should each put exactly one child of the right AdView or Banner class into the slot, with no failure callbacks. An empty adunit_banner should report "banner failed admob". showInterstitial should return the network name for each mode, and "error" when the ids are missing.